The VIP screen fragment no longer compiles against the reworked account, event and app-config classes. It still calls Java-style getters such as getAccount(), getExpires_time() and getSkus(), and those are probably no longer callable from Kotlin. Other screens are being brought in line with the same classes. The VIP screen needs to build again and keep working exactly as before: expiry display, SKU loading and refreshing when the account changes.

The fragment reads the account from AccountManager.getManager() in onStart and in onAccountUpdate, falling back to the manager when the event is null. It formats expires_time, given in seconds, by multiplying it by 1000 before DateUtils.format, and shows the unknown string when the value is not positive. It also maps the get-app-config response to its skus. Every one of these goes through an explicit getter. Account, AccountEvent and AppConfig probably now expose these values as Kotlin properties, and AccountManager's account probably does too. If so, getExpires_time(), getAccount() and getSkus() no longer resolve, and property syntax is the only form that compiles. I only switch the access form. The !! assertions, the seconds-to-milliseconds conversion, the `> 0` check and the null-event fallback all stay as they are.

I keep getManager() and it.getData() because the other screens still call getManager(), and BaseResponse still declares getData(). I leave everything else alone, because the other classes are mid-migration and the right access form differs from member to member; in HomeFragment, for example, isExpired() and getMaskName() become function calls. Before finishing I need to check that every remaining caller of these members compiles. A test should fix two things. First, an expires_time of 1000 displays as the date for 1000000 ms, while zero or a negative value shows the unknown text. Second, a null AccountEvent still renders the manager's current account.